The cover panel body, like many other Java classes here, declares its coroutine scope as `TaskScope` rather than kotlinx's `CoroutineScope`. Those classes should use the real `CoroutineScope` type, so they compile against the coroutines library and accept the scopes that callers and Compose actually supply.

SeamCoverContent stores `seamHandler` as a `TaskScope` field and takes it as a constructor parameter. In its body it copies the field into a local and passes it to `composer.changedInstance` to decide whether the remembered callbacks must be rebuilt. The scope everywhere is really a kotlinx `CoroutineScope`. Kotlin files can keep using the `TaskScope` name through a typealias to `kotlinx.coroutines.CoroutineScope`. Java cannot see typealiases, though, so the Java side has to name `CoroutineScope` directly and import it. Keeping a separate `TaskScope` class or interface for Java would leave two unrelated types that don't match at the call sites.

The change itself is mechanical. I swap the type on the field, the constructor parameter and the local, and add the import. The same swap goes into the other Java users: LoadingState, TrackLoadAction, NestedScrollConnector, the casts in the ComposeHelpers and PageKeysKt remember blocks, the switch and dispatch functions, and `launchAsync`. Any further references need a search. `changedInstance` compares by instance, so the recomposition logic should behave as before. A test should build the panel with a real `CoroutineScope` and check that the whole module compiles with no `TaskScope` left in Java sources.